The blogger sentiment binding builds its "Ticker (Company)" label by calling an unclear helper, `b_2.r`, from an unrelated Compose animation package. That is hard to read and ties the layout to a dependency it has no reason to need. The label should be built with ordinary Kotlin string concatenation and give the same text.

Today, when the ticker flag bit 0x20000000L is set, `tickerPrefix` is built with `b_2.r(ticker, " (")`. `bloggerOpinion` is then built by nesting two more `b_2.r` calls around `tickerPrefix` and `companyName`. The name `r` tells a reader nothing. It probably just joins two values, but the only reason the file imports `androidx.compose.animation.core.b_2` is for these calls. I'll replace them with plain `+` concatenation and drop the import. Code elsewhere in this batch gets the same cleanup: a three-part `b_2.s` in another binding becomes `+`, and three opaque builder calls become `AnalyticsEvent.builder()`.

The edge case is nulls. `ticker` and `companyName` are nullable. Kotlin's `String?.plus` renders null as "null", and `tickerPrefix` can be null when the flag is clear. Both uses sit inside the same flag check, so `tickerPrefix` is set whenever it is read. A null `companyName` would become "null", and I still need to check whether `b_2.r` treated null the same way. A test should pin down the output for a normal ticker and company, and for a null company name.